In the sport timeline screen, choosing swim hides some of the boxes on the day page (the second panel and its value) and on the total tab (the first total box and the third panel, among others). If the user then picks another sport type, such as running, those boxes stay hidden. The screen stays stuck in the swim layout until it is reopened, so the numbers for the new type are missing or shown in the wrong places. Switching from swim to any other type should show exactly what that type normally shows, just as if the screen had been opened with that type.

Today, when the type changes, DayFragment.setupLabels sets the labels for that type inside its switch, and TotalFragment.loadSportType switches on the sport type and calls a setup routine for that type. The javadoc on loadSportType states the assumption behind this: each setup* method changes only the views it names and relies on the layout's starting state for everything else. The swim branch breaks that assumption once it has run. It hides rlaySecond, viewLineFirst and tvSecondValue on the day page, and lyFirstToal, lyThirdToal, rlayThird and viewLineSecond on the total tab. No other branch sets them back to visible, so after swim they stay gone when the fragments are updated with a new type. That happens when the bus carries a SportTypeWrapper and the stored PrefKeys.SPORT_TYPE changes.

I could make every non-swim setup method set these views visible itself, but that spreads the same few lines across walk, run, ride and the rest, and it breaks again the next time a type hides something. Instead, I reset the hideable views to VISIBLE at the top of setupLabels and loadSportType, before the switch. Every type then starts from the layout default and only applies its own hiding. I also update the javadoc to describe this new contract. Swim still hides what it hid before, because its branch runs after the reset. I should check whether the swim code hides any further views beyond the ones I reset. If it does, that view needs the same treatment.

The order of events matters. The test in this file mimics the sport type list: it posts the wrapper and saves the pref, and in one place it does so in the opposite order. The fix sits inside the setup call, so it should not depend on which of the two arrives first. That still deserves a look, in case the fragment reads the pref rather than the event.

The test opens the screen with swim saved and checks that rlay_second is GONE on day page 0. It then switches to run, waits for idle, and checks that rlay_second and tv_secondValue are VISIBLE. On the total tab it goes from swim to run and checks that ly_firstToal and rlay_third are VISIBLE again. It needs the View, SportTypeWrapper and EventBus imports.